AuctionStarter is still written against the old mediation vocabulary: a state type with a Loading value, a placement result, and an ad field on that result. The banner view now models auctions differently, so this class no longer fits it. It should be brought in line with the current auction model and stop being exposed outside its module.

Right now AuctionStarter moves activity.state from MediationState.Created to MediationState.Loading with compareAndSet, and only the caller that wins that swap calls activity.load(hostActivity). In the already-filled branch (ordinal 2) it reads activity.placementResult and takes result.ad as the FilledAd to re-deliver through listener?.notifyLoaded. The banner view now exposes an AuctionState with Created and InFillProgress, and a winner whose ad sits in filledAd. So I am switching the compare-and-set to AuctionState.Created → AuctionState.InFillProgress, reading activity.winner instead of placementResult, and using filledAd. The two comments need the same wording updates.

The ordinal branching depends on the new enum keeping the same order: 1 for a running auction, 2 for a filled ad. That still needs a check against the AuctionState declaration. I am also making the class internal, since it is a helper for the banner view and should not be public API. Tests should confirm that concurrent invocations start only one load, and that a filled state re-notifies the winner's ad but stays quiet when winner is null.